Across the data-binding classes (sim card footer, order item info, eSIM activation, usage rows, headers, CMS text and others), text is pushed into views through the helper `W.e_2.f`, whose name says nothing and whose behaviour is unclear. Text binding should use the standard androidx data-binding text setter everywhere. That gives consistent, documented handling of null, plain and `Spanned` values, and makes these classes readable and maintainable.

Each generated-style `executeBindings` pass calls `W.e_2.f(view, value)` for its text slots. In `SimCardFooterBinding` that covers `mboundView1` and `mboundView3` under the 0x6 bits, and `mboundView2` from the LiveData under 0x7. The footer's own comment says a null view model or an empty LiveData binds null there. `W.e_2` is an opaque dependency, and I can't tell at a glance whether it handles null or skips redundant updates. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the setter these bindings would normally route `android:text` through. Calling it directly keeps the call shape the same, one view and one value. It also removes the dependency and leaves the dirty-flag logic untouched. I'm not inlining `view.setText(value)`, because the adapter probably skips updates when the text is unchanged, which avoids extra relayouts and watcher callbacks.

The swap has to happen in every binding that uses the helper. That includes `HeaderBinding2`, which passes a literal null, and `CmsTextBinding`, which passes a `Spanned`. Any remaining callers and the helper itself still need a look. Tests should check that each slot shows the bound string, that null clears the view, and that the `Spanned` value keeps its spans. They should also check that the batches still fire only on their original dirty masks.